When the service provider reports that it cannot hand over the generation service, the client only logs the reason and marks the service disconnected. Its connection state never shows the failure, so anything waiting for Connected or Error waits forever. It should end in an Error carrying that reason.

ServiceProviderErrorTask runs on the client's scope when the provider's callback reports an error. Right now it logs the reason under "MythweaverClient" and sets the service flow to ServiceDisconnected. The client is getting a modelState flow that moves through Initial, Bound, Connected and Error. The connection sets Bound and completes its deferred in onServiceConnected. ServiceConnectedTask promotes Bound or Connected to Connected. A wait built on ConnectionStatePredicate stops only at Connected or Error (or also Bound for kind 0). If the provider refuses, nothing moves modelState off Bound, so a kind-1 wait hangs.

The fix is to set modelState to Error(reason) before marking the service disconnected. I keep setting ServiceDisconnected as well, because loadService and bindService watch the service flow. I use the provider's reason rather than always using 3, which is what bind() uses when the system refuses the binding. A later onServiceDisconnected still resets to Initial through disconnect(), and that is consistent. A test should deliver a provider error after Bound and check two things. First, that modelState becomes Error with the given reason. Second, that a kind-1 wait returns instead of hanging.